The activities reach a shared object through a field named `userInfo`. That object does not hold user info. It registers result callbacks and fires fetches for user details, contracts, company info and apply summaries, so the name misleads readers. The field should be renamed to say what it is: a request manager.

Right now StaffInfoActivity registers itself as `userInfo.userInfoCallback` in onCreate and then calls `userInfo.fetchUserInfo` with the "userId" string extra. In onDestroy it clears that callback, but only while it still points at this screen. Other screens use the same object the same way for contract types, company info, submit-apply, user contracts and apply-detail summaries. The name `userInfo` clashes with the `userInfoCallback` slot on the same object and reads as if it were a data holder. I'm renaming the reference to `requestManager` and nothing else.

The field is probably declared in a shared base activity. That declaration and every screen that uses it have to change together, or the build breaks. This means ArchiveStaffInfoActivity, ContractListAddInfoActivity, EntryContractCheckActivity, ZzEndDateCheckActivity, StaffContractsActivity, ManagerSumApplyDetailActivity, and others I still need to check. The order stays as it is: register before fetching, and clear only on an identity match. That guard exists so a newer screen's registration survives an older screen's teardown. No new test is needed beyond a clean compile and the existing flows still delivering results.